The map address picker only knows the user's position from one read made when the screen opens. If that fix is missing or stale, the map never moves to where the user actually is. Searching for nearby places also keeps using that old location. The screen should follow fresh location updates while it is open: the map should recenter on the new position and nearby searches should use it. Updates should stop when the screen closes.

Right now initView builds a ChooseAddressLocationListener but never hands it to RsLocationUtil, so its onReceiveLocation, which logs and calls animate2Pos, never runs. The bdLocation field is set once from refreshLocation(), and the map-status handler passes that same value to doSearchPositionAroundPOI. The comment there says plainly that it is the location read once in initView, not a fresh fix. So a cold or stale fix at startup stays for the whole session.

My plan is to register the existing listener with RsLocationUtil right after creating it and call requestLocation() so an update actually comes. I do this before refreshLocation(), so the cached value still gives an immediate starting point. In onReceiveLocation I also store the incoming fix into the activity's bdLocation, so later POI searches use the newest position, and I update the comment to match. Reusing the listener that already exists keeps this small. The alternative is polling refreshLocation() on each map move, which would not recenter the map.

Registration needs a matching unRegisterLocationChangeListener in onDestroy before super.onDestroy(). Otherwise the singleton keeps a reference to the activity and may call animate2Pos on a dead map. A test should check three things: a fix delivered after start moves the map and becomes the location passed to the around-POI search, and no callback reaches the activity after destroy. Whether requestLocation also changes other listeners' behavior in RsLocationUtil still needs a look.